The view binding classes for the OTA update screens — FragmentOtaBinding, its tablet variant, and the Ota2 phone and tablet variants — look up child views through `R.ViewIds.<name>`. Android resource IDs live under `R.id`, so every lookup in these `bind` methods points at the wrong place, and the classes probably do not compile against the project's resources. The OTA progress screens have to inflate and bind their progress wheel, hint, percent, remain and state views again. The lookup order, the missing-view handling and the root-view cast should stay exactly as they are now.

In `FragmentOtaBinding.bind`, the method goes through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so `id` still holds the identifier that was not found. It also casts `rootView` to `RelativeLayout` for `rlRoot` partway through. Every one of those `id` assignments reads from `R.ViewIds`. That is not where the generated R class keeps view identifiers, which are under the nested `id` class. So the fault is only in the name of the container.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field name. I am not adding an alias class or a separate `ViewIds` holder. Binding classes should follow the standard generated-resource shape, and a second source of IDs could drift out of sync with the layouts. The order of the lookups stays the same on purpose. The comments in these classes depend on it: only the first gap gets reported, and the root cast runs before `tv_hint` is searched. Changing the order would change which missing ID shows up in the error.

The same prefix appears in the sibling bindings: the tablet variant with `contentContainer`, and the Ota2 phone and tablet variants with `btn_done`, `id_progress`, `remain_layout`, `tv_stage_status` and `vtop_header`. They all get the same rename. It is probably worth searching the whole project for any remaining `R.ViewIds` references. I also need to confirm that every name used here, such as `id_progresswheel`, `rl_percent`, `vheader`, `layout_1` and `tv_state`, really exists as an `@+id` in the matching layouts. Otherwise `R.id` will not contain it either.

A test should inflate each OTA layout and call `bind`. It should check that all fields are non-null and that `tv_state` comes back as a `MarqueeTextView`. A second test should remove one view from a hand-built hierarchy and check that the reported ID matches the `R.id` value of the first missing view. That pins down both the rename and the first-gap behaviour.